The player code logs through `c.a.a_2`, a class whose name says nothing, and whose call forms such as `a_2.a(TAG).d(...)`, `a_2.d(...)` and `a_2.b(...)` don't make the log level clear. ExoLicenseKeyFetcher and the other player, feature and connectivity classes use it. We want all of that logging on the standard Timber API, keeping the same tags, levels, messages and attached exceptions. Today the logging is hard to read and easy to get wrong. It should read like normal Timber usage so anyone working on the player can follow and extend it.

In this fetcher every log call takes the tagged form `a_2.a(TAG)` followed by a level method. `executeStep`, `requestProvisioning` and `dispatchOnSuccess` log at debug with `%s`-style format strings built from `stepToString(this.step)`, and `releaseMediaDrm` logs a plain debug message. `dispatchOnError` logs at error with the stored `stepError` as the throwable. All of these map directly onto `Timber.tag(TAG)` with the same `d` or `e` method, and `e` keeps the throwable-first argument order. So I swap the import for `timber.log.Timber` and keep each message and argument list exactly as it is. I'm not going to change the log wording or levels here. The goal is a like-for-like move, not a rework of what gets logged.

The trap is in the untagged static forms used elsewhere. In DashRendererBuilder, `a_2.d("...canceled or manifest null!")` is a warning and `a_2.b("...got manifest!")` is a debug message. In JallalioPlayerActivity, `a_2.d(error, ...)` on the event stream is also a warning. A blind rename to the same letter would silently shift levels, so each of those has to map by meaning: d becomes `w` and b becomes `d`. Call sites that write the fully qualified name inline, in RestrictiveEvaluator, ConnectionRestrictionDialogHelper, ConnectivityStateProviderImpl and the activity, get the fully qualified `timber.log.Timber` instead of an import. The `wtf(e, null)` call in ConnectionRestrictionDialogHelper keeps its null message.

Beyond the source edits, the module probably needs a Timber dependency in its build setup. Whether a Tree is planted at startup still needs a look, because without one nothing prints. A grep for any leftover `c.a.a_2` references should come back empty before the old class can go. For a test, planting a recording Tree and driving `dispatchOnError` should show an error-level entry with tag `TAG`, the original exception, and the step name in the message. A similar check on DashRendererBuilder's null-manifest path should show a warning, not a debug entry.